The product adapter casts every attribute to KeyValuePair before it reads the key and value. This is noise that hides the real element type. It also turns a type mistake into a runtime ClassCastException instead of a compile error. The aim is for the attribute list to be read directly as its element type, with no casts, and with the same screen result: at most three attribute rows shown.

In the getView code, the adapter loops over item.getItems(). For index 0, 1 and 2 it makes attrFirst, attrSecond and attrThird visible and fills the matching value and key TextViews. It breaks after the third. Every read goes through an explicit (KeyValuePair) cast. That only makes sense if getItems() returns a raw or loosely typed List. This adapter seems to be one of several that repeat the same cast pattern, so the accessor on OrderItem probably now returns, or is about to return, a List typed to its element. Once that holds, the casts are redundant, and the KeyValuePair import is only there to support them. Before I drop the casts I still need to check that the OrderItem accessor really is parameterised. Without that, the bare getValue() and getKey() calls will not compile.

I'm not adding per-call casts or a local variable here. The fix belongs at the type level, so the cast-free calls are the smallest edit. The visibility logic, the three-row limit and the break at i == 2 all stay as they are. The other adapters that read getAttributes(), getSpecs() and similar accessors need the same cleanup. A test should bind an OrderItem with zero, one, three and four attributes. It should confirm the right rows become visible with the correct key and value text, and that the fourth entry is ignored.